On the "我在车上" (on the bus) screen and in the line search, a search that the map service refuses with an error code other than the ones already handled leaves the progress dialog spinning forever, and no empty view appears. The search should end cleanly: the dialog closes and the "没有该公交线路信息" message shows. Separately, when the on-bus screen is rebuilt from saved state, R.id.body can end up holding two copies of the query fragment. A rebuilt screen should hold exactly one.

Today the result handler in OnBusFragment checks specific rCode values, such as the 27 branch that dismisses the dialog and shows ErrorType.Net. Any other failure code, for example a refused key, matches no branch. The progress dialog stays up and the user sees nothing. BusLineFragment has the same structure around errorCode. I'll add a final else to both that calls dissmissProgressDialog() and showEmptyView(ErrorType.Key). A catch-all fits better than another branch for one specific code, because every unrecognised failure should at least end the wait. ErrorType.Key probably shows the same "没有该公交线路信息" text the tests expect, which I still need to confirm.

The second problem is in BeingOnBusFragmentActivity.onCreate. It adds a new OnBusFragment to R.id.body under the tag "busline_query" on every call. After recreation, the fragment manager restores the old fragment and the activity adds another, so there are two children. The fix is to add the fragment only when savedInstanceState is null. The mOnbusBusFragment field is still assigned a fresh instance on every create, though, so after a rebuild it points at a fragment that was never attached. Anything that uses that field probably needs a look, and it may be better to look the fragment up by its tag instead.

The tests need a way to force an error code from the fake map layer through the "amap.error" system property. LineSearchTest has to clear that property in its @After so it cannot leak into other tests. In OnBusTest I'll set the property to 32, search "1路", and assert that the latest dialog is not showing and the empty text appears. Then I'll build BeingOnBusFragmentActivity, call recreate(), and assert that R.id.body has exactly one child.